The customize screen's pickers for icons, widgets and wallpapers each show only one fixed fetch of content, so anything beyond it can never be chosen. They should keep loading further pages whenever the end of a list comes into view, as the view-more screens already do. The customize test should confirm that each picker ends up with every page it requests, with nothing missing or repeated and the default background still listed.

The test walks through the tabs, picking a small and a large widget, an icon and a wallpaper. After each pick it checks that the matching preview slot becomes visible, or that the background drawable appears. It never looks at how many entries a picker holds. Once the pickers page, that gap matters. The widget lists append only the sets past those already loaded. The wallpaper list clears everything after the default background before re-adding the cached pages. An off-by-one in either path, or a second page that is never requested, would leave the slot checks passing while the lists are wrong.

I want a small helper that takes a list id and an expected count and uses the existing await to poll the RecyclerView adapter's getItemCount until it matches exactly. Exact equality is the point: a duplicated page or a lost default background shows up as a count that never settles on the right number. The expected counts come from the test data, probably served by a fake backend. Small and large each expect 10, since five sets over two pages give two of each per set. Icons expect 5. Wallpaper expects 9: the default background followed by eight wallpapers. I place the waits after the relevant picks and before the assertions. The fixture lists are probably short enough that their ends are already in view, which triggers the follow-up page on its own. The two widget lists share one pagination, so I wait on both separately.